The finish-account screen text is not kept on the device, and it lacks two strings the screen now needs: an info label and the title for the "exit before account setup" modal button. The strings should be stored locally as a single cached record, like the other content entities, so they load without a fresh fetch.

FinishAccountEntity is a plain data class today. Every string defaults to null, and a nullable `id` declared in the body starts at 0, so Room cannot store it. I want it to be a Room table holding one row, the same pattern I'm applying to the footer, coupon, customization and other content entities. So I annotate the class with `@Entity(tableName = "finish_account_entity")` and make `id` a non-null `@PrimaryKey(autoGenerate = false)` fixed at 1. That gives every write the same key, so a save replaces the cached copy instead of piling up rows. The sibling entities state that FlameLinkDao reads key 1, so this one should match.

I keep `id` in the class body. Equality still ignores it, and `copy()` resets it to 1, which is exactly the key I want, so I update the comment. The two new fields, `infoLabelString` and `exitBeforeAccountSetupModalButtonTitle`, default to null, so existing callers still compile.

Other work remains outside this class. The entity probably has to be registered in the database class, get a DAO query, and come with a version bump or migration. The mapper from the content source should fill in the new strings. A test should insert the entity twice, read it back by id 1, and check that there is a single row with the latest values, including the new fields.